Several Robolectric test classes each repeat the same two pieces of setup and checking. One writes saved scores into the "diney_diving" shared preferences before launching the activity. The other checks which raw music track the activity's music player was given. Every copy spells out the preferences name, the mode, and the android.resource URI format by hand, and some copies read the player through reflection. When any of these details changes, it has to change in several places. The tests should express both steps in one shared place so they read more plainly and stay consistent.

Right now GameTest, LoaderScreensTest and DisneyBalanceBeamActivityTest each set up their scores the same way. They get the application from RuntimeEnvironment, open the "diney_diving" preferences with Context.MODE_PRIVATE, edit them, put the values and commit. Each also has its own music check. That check builds a DataSource from an "android.resource://" URI with the package name and raw id, then compares it with the shadow MediaPlayer's data source. The copies differ in small ways. GameTest and LoaderScreensTest pull "musicPlayer" out with ReflectionHelpers.getField. The activity test reads activity.musicPlayer directly. Every copy has its own set of imports to carry.

These tests already share the AppHost helper for launching, keys and taps, so that is the obvious home. I'll give it a method that returns a SharedPreferences.Editor for the app's saved scores. Returning the editor rather than taking a map keeps the call sites fluent. Callers chain their putInt calls and commit themselves, so the GameTest loop and the multi-value setups both read naturally. I'll also add an assertMusic that takes the activity and a raw id. It will read activity.musicPlayer directly, the way DisneyBalanceBeamActivityTest already does, instead of going through reflection. LoaderScreensTest sits in another package, so these helpers have to be public.

The preferences name "diney_diving" is odd but has to stay exactly as is, because the activity reads it when it starts. The scores must still be written before AppHost.launch(). Every call site already does that, and I'll keep the ordering. The reflection route worked even if the field was hidden, so the direct read depends on musicPlayer being visible to the test package. The activity test already compiles against it, but whether a caller outside that package can see it still needs a look. After the switch I need to trim imports in all three test files, including Context, Uri, RuntimeEnvironment, DataSource, shadowOf and ReflectionHelpers where they're no longer used. DisneyBalanceBeamActivityTest still uses shadowOf and Context elsewhere, so those stay there.

This is a refactor of test code. The check is that the same assertions still hold: loader_main on launch and on return home, loader_game at the start of play, and loader_ready on the update screen. The preloaded scores should still show up in Constant fields such as FIRST_SCORE and STAR_NUM. No new behaviour needs pinning down beyond the tests continuing to pass.